The synchronous conditioner IoT fetch in HomeDataModel executes its call but never reports back: callers get no success, failure or completion callback. A null body or an HTTP error can crash it, and a network error is only printed. It should notify the callback in every case.

Right now the method executes conditionerIotkrBeanCall, takes body() straight off the result and logs body.getData(). When the server answers with an error status, or with an empty body, body is null and the logging line throws a NullPointerException. Even on success nothing calls callback, so the caller waits forever. An IOException is caught but only printed. I keep the execute-once note about clone() as it is.

I'll hold on to the Response instead of chaining .body(), which needs the retrofit2.Response import. I treat it as success only if isSuccessful() is true and body is non-null. In that case I log and call onSuccess. Otherwise I call onFailure with response.code() and response.message(). On IOException I report -1 with the exception message. onComplete fires on both paths. A test should check that each path (2xx with body, 2xx with null body, non-2xx, IOException) ends in exactly one onSuccess or onFailure followed by onComplete.